The VMS screen drawing code in the GPU class has accumulated small oddities. There is a stray deprecation suppression on a local variable. There are multiplications and divisions by 1.0f, an addition of 0, and a boolean compared against true. The icon loop uses a counter declared outside its for statement and reset by hand, plus a comment that wrongly says it has no initializer. These make the rendering logic harder to read and invite mistakes when someone edits it. Please clean up drawScreen so it says plainly what it does, with identical on-screen output for the LCD and the icons.

In drawScreen, the code reads the view's width and height and computes pixelWidth and pixelHeight, one from the other through a multiply or divide by 1.0f. The main LCD loop starts each half at "0 + ySpacer * screenHalf". The widescreen branch is chosen with "IsWideScreenEnabled != true". None of this changes any value. The float arithmetic with 1.0f is an identity, and the result is assigned to a float either way. Adding 0 does nothing. A negated boolean reads better than a comparison with true. The @SuppressWarnings("deprecation") on the width/height declaration also looks like a leftover. I want to check that the compiler raises no deprecation warning on getWidth/getHeight there before I drop it, but the calls themselves stay the same.

The icon rendering is the part most likely to trip someone up. The inner loop counter k is declared alongside the rect variables as "int k = 0" and is then reset to 0 manually after each byte. The comment above the loop says k has no initializer, which contradicts the declaration two lines above it. The behaviour is correct only because the reset follows the k loop inside the j loop. Moving k into the for header, scoped per byte, gives the same iteration: eight bits per byte, three bytes per row. It also removes the reset and the misleading comment. I also plan to inline tempIconByteArray and read ICONS[i] directly in System.arraycopy, since the alias adds nothing. Fetching the array reference inside the row loop costs nothing that matters. The "+ 0" in rectStartY goes too.

I could rewrite the icon drawing more deeply, for example by removing the vmsIconBytes copy and indexing ICONS[i][rows * 3 + j] directly. That would also avoid allocating a small array on every row. But that changes structure rather than just clarity, so I'll keep the copy and limit this to readability edits with a strictly equal result. The same goes for the widescreen else-branch and the explanatory comment about integer division. Those stay exactly as they are.

The edge cases to keep in mind are the integer division in "width / 48" and "height / 48". Those remain integer divisions assigned to floats, and removing the 1.0f factor keeps the truncation behaviour the comment describes. For width 1080 that still gives 22 and startX 12. The bit mask "128 >>> k" with k running 0 to 7 is unchanged, so icon bit order is preserved. Nothing else in the file or project needs to change, because no names or signatures move.

A test should pin down that rendering is pixel-identical. Render a known VRAM state and a set of enabled icons to a canvas before and after the change, for portrait, landscape, and widescreen landscape, and compare the bitmaps. Include a width that isn't a multiple of 48 to confirm the centering offset is unchanged. Also include an icon pattern that sets the first and last bit of each byte, to confirm k restarts correctly per byte.